The in-game ad requests, for upgrading an ad (getErtegha) and deleting an ad (getDelAd), still go to the ads server over plain HTTP. The payment screen's ad-deletion call does too. All of these should use HTTPS so the calls keep working and match how the server is meant to be reached.

In the fragment, two background tasks build an HttpGet on a DefaultHttpClient against an "http://" address. One sends id, uid, p, type and n to getErtegha.php. The other sends id, uid and p to getDelAd.php and sets a Cache-Control: no-cache header. The only thing I need to change is the scheme. Paths, query parameters and headers stay exactly as they are. I could pull the base address into one shared constant, but both hosts appear inline, and Payit's unpaid() uses a different host. So I keep this edit to the scheme and switch Payit's getDelAd call to https in the same pass.

DefaultHttpClient should handle https with its default socket factory. That probably depends on the server presenting a certificate the device trusts, so that needs confirming. Other plain-http addresses elsewhere in the project still need a look. A test should confirm that both requests go to https and that their query strings are unchanged.